On the homework marking screen, two things go wrong after a score is given. First, when the next answer comes up, a loading overlay can stay on top of it, so the marker looks at a spinner instead of the next student's work. Second, after the last answer is marked, or the last student is returned, the screen stays open on nothing, and the marker has to press back to reach the list. The next answer should show with no leftover loading, and once nothing is left to mark, the screen should go back to the list by itself.

The marking screen's job-25 tests encode the current behaviour. In the test where a score is keyed on the second answer, the two scores are checked, then `activity!!.onBackPressed()` and `idle()` get back to the list before 待批改 and 已批改 are compared. The return test does `idle()`, `onBackPressed()` and `idle()`, and only then asserts that `top()` is no longer a `HomeWorkCorrectionMarkNewFragment`. So the tests themselves leave the screen by hand. No test checks whether a `CommonLoadView` is still attached after a mark moves on to the next answer.

The fragment is being fixed alongside this. The "next" request's `finallyBlock` now calls `CommonLoadView.dismissAll()`. Past the last mark, it no longer wraps to mark 0 when every mark is loaded and every mark's list is empty. A returned student's entries are removed by `stuId` as well as `queId`. `replaceData` now runs before `switchToPage`. With these, the screen probably goes back to the list on its own once nothing is left, though I still need to confirm which path actually pops it. The tests have to stop pressing back. If they kept calling `onBackPressed()`, they would either close the list too or hide the fact that the screen no longer leaves by itself.

So in the second-answer test I drop the back press and directly assert that `top()` is not the mark fragment, then read the tabs as before. In the return test I remove the extra `idle()` and the back press, and keep one `idle()` before the same assertion. I also reword the comments: the screen now leaves by itself because it is on the last page with nothing more to load. The note about the list's two reloads racing, and possibly listing the student twice, stays, since that is the app's own behaviour.

I add one new test. It opens the first answer, keys "4" and "确定", and idles until shw0101's `stuScores` reads "4.0", giving up after ten tries. It then checks that the next student, 李小红, is on screen. It also checks that no child of `android.R.id.content` is a `CommonLoadView`, which pins down the overlay being dismissed.